LayoutController is out of step with the rest of the player. The layout-provider method it calls, and the event it uses to start the next layout, now have new names. It also defers work through small helper classes chosen by a bare integer kind (1 or 2) or a numeric code. That makes it hard to see what fires after each delay. The controller should compile against the renamed layout-provider method and event, and each deferred step should say plainly what it does. Scheduling behaviour and timing must stay exactly the same.

The controller defers work in three places. When changeLayoutTo is called while startTriggered, settingNextLayout or retryQueued is set, it posts a DelayedCallback built from layoutId, the number 1 and this, one second later. When the splash fallback in startNextLayout cannot be built, it posts DelayedAction(1) after 2000 ms. When the current layout is not a sync event, it posts DelayedAction(2) after 2500 ms to get the next layout ready. From the controller alone I cannot tell what those integers mean. I have to open the helper classes to learn that one is a retry of the layout change, one restarts the next-layout sequence and one asks for the next layout to be prepared.

The rest of the codebase has moved on. The start event is now called LayoutStartNextEvent instead of StartNextLayoutEvent, and the provider builds the default or splash layout through buildLayout rather than createDefaultLayout. So the controller needs updating anyway. While I am in here, I would rather write the deferred work inline than keep passing opaque kind codes.

I could keep the helper classes and just rename their targets, or give them named constants instead of 1 and 2. But each one wraps a single call, and a lambda passed to postDelayed states the intent right at the call site. So the retry becomes a lambda that calls changeLayoutTo(layoutId) again. The splash-failure path becomes a lambda that posts a new LayoutStartNextEvent on the default EventBus. The prepare step becomes a lambda that posts a PrepareNextLayoutEvent. That replacement is my reading of what DelayedAction(2) triggered, and I should confirm it against the existing DelayedAction before relying on it. With nothing else here using them, the imports for DelayedCallback and DelayedAction go. Whether the classes themselves can be deleted depends on other callers, and that still needs a check.

The delays stay at 1000, 2000 and 2500 ms. Each is still posted through a fresh no-argument Handler, so it runs on the looper of the thread that posts it, as before. The retry lambda captures layoutId, which therefore has to be effectively final inside changeLayoutTo. It also holds a reference to the controller, just as the old callback did when this was passed to it. In triggerStartNextLayout, the sync-leader branch still posts the start event with startTick and true after publishing SyncPubLayoutStartEvent. The plain branches, including the one that first posts SyncPubNonSyncLayoutEvent, still post the no-argument form. The sync-follower case with a sync layout next still does nothing.

Beyond this class, every subscriber to the old start event has to listen for LayoutStartNextEvent, or the posts will land nowhere. The same goes for whoever used to act on the prepare request. Since EventBus dispatches by type, a missed rename compiles fine but silently breaks layout changes, so these need a search. The layout provider must expose buildLayout with the same contract as before, in both places the controller falls back to splash. One is when nothing in the schedule is runnable, which stores the instanceId into displayState. The other is startNextLayout's fallback, which starts the splash straight away.

A test should pin down four things. A changeLayoutTo call made while a layout change is already in progress re-invokes changeLayoutTo with the same layoutId after one second. A failure to build the splash in startNextLayout leads to a LayoutStartNextEvent after two seconds. A non-sync current layout leads to a PrepareNextLayoutEvent after 2.5 seconds. A sync leader's trigger carries the computed startTick with the flag set to true. Running the main looper under a controllable clock should let each of these be checked without real waits.